Several classes have grown hard to read. A language check is written out twice, locals and parameters carry cryptic names (lowercase run-together, underscore-prefixed, upper-case parameter names), some dialog ids are numbered constants with no meaning, and there is dead or needlessly verbose code. I want these tidied so the code is easier to maintain, with no change at all to what the app does.

In this class, isNotChinese repeats the comparison of the R.string.language resource against "zh" rather than relying on isChinese. Defining it as the plain negation of isChinese keeps the rule in one place. I still need to check that isChinese does exactly the same comparison, so the answer does not shift for any locale. In the legacy preferences migration, the local mindismag reads poorly. I rename it to minDisMag. The key strings "p_min_dis_mag", the fallback "All" and the empty-value checks stay exactly as they are, because changing a key would strand stored settings.

The same treatment goes elsewhere. UiLocation's _lat/_lon/_addr become descriptive names. UiMain's CODE_n statics become final, named dialog ids, and I must check the callers of showDialog and onCreateDialog still use the same numbers. EarthQuake's DEPTH_TYPE/DISTANCE_TYPE parameters are renamed, and an unused DecimalFormat is dropped. No test needs new behaviour pinned. Existing checks should confirm that isNotChinese and the migration defaults ("World", "km", "All") come out unchanged.